When the Governa 2 NFS-e integration builds an error response, the XML is malformed. ListaMensagemRetorno holds an empty MensagemRetorno, and Codigo and Mensagem sit beside it as siblings. They should be inside it. Anything that reads MensagemRetorno to get the error code and message finds nothing. The error body should have one MensagemRetorno that carries both.

getErrorBody in NFSeGoverna2CallFactory creates a ListaMensagemRetorno element and an elMensagemErro element (the MensagemRetorno). It then creates Codigo with text "C" and Mensagem with the error text, but adds both to elListaMensagemRetorno instead of elMensagemErro. The result is a list holding an empty MensagemRetorno followed by two loose children, which is what the current Javadoc describes. Consumers that read the usual NFS-e error structure probably look for Codigo and Mensagem under MensagemRetorno, so they get an empty message.

The fix is to attach Codigo and Mensagem to elMensagemErro. I leave the elements, their creation and the XML declaration prefix alone, and I update the Javadoc to describe the nested form. I could rebuild the body as a string template instead, but building the tree correctly is enough. I should check whether any test or caller depends on the flat layout. A test should call the error path and assert that ListaMensagemRetorno/MensagemRetorno/Codigo is "C" and that Mensagem equals the given error text, with no Codigo or Mensagem directly under the list.